When a pasted address names a province the app's region data doesn't know, the recognizer should still fill in the name but leave the area empty. Saving should then prompt the user to pick a region rather than store a half-matched or wrong area.

The address-entry screen lets the user paste free text into et_text_content and tap tv_identify to split out name, phone and region. The text here uses 浙江省杭州市西湖区, which the region data probably doesn't contain. My guess is the matcher currently falls back to a partial or default match, or leaves a stray value in tv_area. The save path then either accepts it or fails without telling the user why. Recognition should fill only what it can resolve. The name should still land in et_name, tv_area should stay blank, and tv_save should fall into the existing please_select_area check.

I'll add a Robolectric test next to the other AddressTest cases. It opens the address book, taps tv_add_addre, pastes the text and triggers recognition. Because recognition runs asynchronously, it waits with AppHost.idleUntil until et_name reads 王五. It then asserts tv_area is empty after trimming, taps save, and checks that ShadowToast shows please_select_area. The matching logic itself still needs a look, especially how it handles an unknown province inside an otherwise normal address.